When a file operation such as saving tags finishes, the file manager should be usable again straight away: the rows' menus and the toolbar's delete/move take taps, and the screen keeps its server location and editable extensions. Temporary files should be cleaned up at the right point in the screen's lifecycle.

In FileOperationViewModel, the status observer calls fileOperationRepository.reset() once the status reaches DONE. I am making the repository's reset() also clear the server location and the editable file extensions. The left pane probably sets those only once, so calling reset() on every DONE would leave the screen without them. Finishing an operation only needs the selection dropped, so I call clearSelection() there instead. I still need to check that the repository exposes clearSelection() and that it leaves the status in a state where the toolbar re-enables.

The two overrides also look mismatched. Today reload() pushes the state to PREPARE_MOVE, while onDestroy() calls clearTempFiles() and deleteFile(). I believe each body sits under the wrong override, so I swap them: reload() does the cleanup and onDestroy() takes the PREPARE_MOVE sequence. The tests should check that after a tag save the edit dialog is gone, copyButton is visible and moveButton is enabled again.